In the color picker, the slider's thumb can carry content wider than the dot, such as a value label. Near the top of the range that content sticks out past the slider's end and can be clipped or overlap what sits beside it. The thumb's content should stay inside the slider's bounds at every value. Pressing and dragging should still set the value under the pointer, with 0 at the far left and 100 at the far right.

Right now `Slider` puts `pointerInput` and `drawBehind` on the `Layout` itself, so the track and the hit area span the full `maxWidth`. The fraction is mapped over that width, inset only by the dot's radius. The thumb is measured with the incoming constraints with their minimums set to zero, and placed by fraction along that width. So whenever the thumb's content is wider than the dot, it pushes past the right edge near value 1. My plan is to move the track into its own first child `Box` that carries the gesture and drawing. I measure that box at `maxWidth` minus the widest thumb plus the dot, so the space left at the end fits the thumb's content. I clamp that width to at least the dot so a very wide thumb can't give a negative track. Reserving room only at the end matches where the content probably extends from the dot. Thumbs are measured with unbounded `Constraints()`, which I still need to check is acceptable for the picker's thumb content.

The existing test clicks the slider's center and expects "Value 50". That no longer holds, because the track is now narrower than the slider and the center doesn't map to half. The test should instead press at `centerLeft` and expect "Value 0". Then it should drag to `centerRight`, past the track's end, and release, which should clamp to "Value 100". This pins down that both ends are reachable and that the clamping works.